In the splash screen's onCreate, and likewise in the main screen, every findViewById result is cast explicitly to Button, LinearLayout, TextView or EditText. These casts are redundant noise that the IDE flags. We want the view lookups to read cleanly without the casts, with no change in behaviour.

Splash.onCreate looks up btnShareReferrals, llInvitationContainer and tvInvitationDetails, and each lookup is wrapped in a cast to Button, LinearLayout or TextView. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. A runtime mismatch would still throw a ClassCastException without them. I'll drop the casts and keep the field types and view IDs as they are, odd spellings like invitationContatiner and invitiationDetails included, since they have to match the layout. The INVISIBLE setup right after stays the same.

MainActivity has the same pattern for its buttons, tvShortLink and the EditText fields, so I'll clean that up too and keep the style consistent. This relies on the compileSdk providing the generic signature, which is probably API 26 or newer; that still needs a check in the build config. There is nothing new to test. A build plus launching both screens, to confirm the views still bind, is enough.